When message 2403 arrives, the page pane requests page 2105's data using a bare 0xD0 message type and an oddly named `comm2` local. The intent is unclear and could drift from the shared I/O definitions. It should read plainly, with request behaviour unchanged.

In the msgId "2403" branch, `AppPagePane` builds an `AppPageInfo` for "2105". It takes the `AppComm` singleton into a local called `comm2` and calls `setDownMsgType((byte)0xD0)`. It then hands both to `AppDownRequest.requestDownloadByPageInfo`. If that succeeds, it reads the first received row and checks whether it has more than 70 entries. The hard-coded 0xD0 hides that this is an "all data" download request. It also duplicates a value the I/O layer should own. The `comm2` name suggests a second connection when it is just the same singleton.

I'll import `AppIOConst` and use `AppIOConst.REQUEST_ALL_DATA` instead of the literal. `AppIOConst` is already the home for protocol constants such as `OFF_MSG_RECORD_SIZE`. I have to confirm that the constant equals 0xD0 and is typed so that `setDownMsgType` accepts it without a cast. Otherwise the wire byte changes silently. I'll rename the local to `comm`, after checking that nothing else named `comm` is in scope in that method. The size check and the rest of the branch stay as they are. A test should pin down that the 2403 path still sends a download request for page 2105 with message type 0xD0.